The text-style settings interface uses method names that do not match what the methods do. The stroke seekbar listener calls things like getLayer, setVisible and getTypeface to read and apply colours and stroke width. Renaming them to describe their real effect makes the editor code readable and safer to change.

When the stroke seekbar moves, TextStrokeListener calls setSpacing with the progress as both a float and an int, and setVisible with a colour read from getLayer. It also calls setFontSize with a value from getAlignment, then shows getTypeface as the label. Going by the ViewHelper colour picker's pairing, getLayer/setVisible handle the text colour and getAlignment/setFontSize the shadow colour. getTypeface returns the stored stroke-progress string. None of the names says this, so every caller reads wrong. I want a pure rename and no change in behaviour, because the listener's logic is sound. It passes zeros when progress is outside 0 to 100, and it reads the label before calling reset last.

The rename has to land in StyleSettings, in EditActivity's overrides and its class comment that mentions setFontSize, and in ViewHelper, MenuTextStrokeSubFragment and the size listener. It probably reaches other callers too. A test should pin down that a stroke change still stores the progress, keeps the text and shadow colours as they were, and shows the label from before reset.